The plugin tests for WebBrowser and SztakiLink each carry their own copy of two bits of test plumbing. One reads the plugin's saved properties file from the test folder. The other cuts the text a field last displayed out of the captured console output. The copies are near word for word the same and differ only in the file name and the field's spoken label. That duplication makes the tests noisier and invites drift. Each test should say what it checks in one line, and both should share one behaviour.

Right now WebBrowserTest's page() and SztakiLinkTest's hits() do the same thing. Each finds the last "TTS: <label>\n| " marker in the printed output and keeps everything from there. It then strips TTS lines and blank "|" lines, and drops the "| " prefixes. The only difference is the label: "Lap olvasása." in one, "Találatok szerkesztése." in the other. Both save tests also build a Properties object by hand, opening settings/WebBrowser.properties or settings/SztakiLink.properties under the temp folder, just to check lastSavePath.

Host already holds the shared helpers, with folders() setting most.settings to folder/settings. So I'll put both pieces there. One helper takes the folder and the plugin class and derives the file name from getSimpleName(), which matches the names hard-coded today. The other takes the printed text and the field label. page() and hits() stay as thin wrappers so the call sites don't change, and the two tests lose their Reader and Properties imports. Host gains Files, Reader, Properties and IOException. The settings helper declares IOException so callers keep their throws clauses. Passing the class rather than a string avoids typos and stays correct if a plugin's settings name follows its class.

Behaviour must be identical. The marker string, the regexes and the lastIndexOf choice should move over unchanged, so the existing assertions are the test. The saved file starts with "\nMy Page Title\n\n\nHello & welcome\n" and lastSavePath equals the save folder. Both suites must still pass.